The scale picker in the waiter settings lists a USB device once for every interface it has, so a multi-interface scale shows up several times and looks like several devices. Each attached device with at least one interface should appear exactly once.

Right now getUsbDevicesListForScale walks mUsbManager.getDeviceList() and, for each UsbDevice, runs a loop from 0 up to getInterfaceCount() that adds the same device on every pass. A device with three interfaces therefore lands in the list three times. The only useful effect of that loop is that a device with zero interfaces never gets added. The Javadoc even records this as intended ("added once per interface"), so I am updating it along with the code.

I am replacing the loop with a single check that getInterfaceCount() is greater than zero before adding. That keeps the exclusion of interface-less devices and drops the duplicates. Deduplicating afterwards, for example with a set, would also work, but it would hide the cause instead of fixing it. Error handling and the partial-list return stay as they are. Probably whatever builds the picker entries from this list should get a quick look for any index assumptions. A test should check that a device with several interfaces appears once and a device with none is left out.